When the EML viewer screen is recreated, for example after rotation or after the process comes back, the message fragment kept from the earlier instance starts up before the activity has worked out its account. It therefore sees no account. The viewer should have the account ready by the time any fragment is created, so recreated screens behave the same as fresh ones.

Right now onCreate calls super.onCreate first, then returns early if the intent has no data, and only after that resolves the account. It takes the Uri from the "extra-account-uri" extra, or falls back to the default account through getDefaultAccountId and EmailProvider.uiUri. It then stores the result in mAccount through MailAppProvider.getAccountFromAccountUri. When savedInstanceState is non-null, super.onCreate restores the old EmlMessageViewFragment and drives it through its own creation, and that fragment probably asks the activity for mAccount. At that moment the field is still null.

I'll move the account lookup above super.onCreate and leave the null-data check and the finish call right after it. The lookup only reads the intent and queries providers, so it doesn't need the activity to be fully created. That includes the case where no default account exists (id == -1), which yields a null Uri. I should check that getAccountFromAccountUri handles a null Uri. I'll add a short comment so nobody moves the lookup back. A test should recreate the activity with saved state and check that the restored fragment gets a non-null account.